In the case-2 branch of TaskRunner, the code reads ProcessLifecycleOwner through the fields a, b, c, d and f. Nobody can tell from those names which counter or flag decides when ON_PAUSE and ON_STOP are sent. The owner's fields should get descriptive names that make this dispatch logic readable, and it should behave exactly as it does now.

Today the case-2 branch casts the target to ProcessLifecycleOwner and takes its LifecycleRegistry from f. If b is zero, it sets c and dispatches ON_PAUSE. If a is zero and c is set, it dispatches ON_STOP, sets d and returns. The comment repeats the letter names, so it explains nothing. Reading the logic, b counts resumed activities, a counts started ones, c records that pause was sent and d records that stop was sent. I am renaming them on ProcessLifecycleOwner to resumedCounter, startedCounter, pauseSent, stopSent and registry, and rewriting the comment in those terms. Wrapping the old fields in accessors would still leave the letters in place, so renaming is the better fix.

The conditions and their order stay exactly the same. Stop still requires that pause was sent, either here or earlier. Every other reader of these fields has to be updated too. That includes LibraryPartsTest, which sets the started counter and inspects registry.events. The test should keep pinning down two cases: a fresh owner gets ON_PAUSE then ON_STOP, and an owner with one started activity gets only ON_PAUSE.